When a search's next page fails to load (offline, showing "Network error. Tap to retry."), running the same search again brings back the first page, but scrolling to the end then does not load the second page. A fresh search should page on as usual after an earlier failed page.

The search list shows a retry footer when a page load fails. Tapping that footer loads the second page, and the existing test checks this. The failure is what happens after a new search. Probably the failed-page state lives with the paging logic, not with the query, and a new query does not clear it. So the new first page comes back with 21 rows, but a scroll to the end does not fetch more. Whatever flag or error marker blocks loading needs a look, and it has to be reset when a search starts, not only when the retry is tapped. Resetting it only on retry would still leave the list stuck.

For the test I want to cover the whole sequence for "word of the day". First, load the first page and wait for the count to reach 21. Then go offline, scroll to the end and wait for the retry text. Next, search again and wait for 21 again. Last, scroll to the end and require that item 20 fills in.